The dp-to-pixel helper in CommonUtil comes in two variants, one taking whole-number dp and one taking fractional dp. Callers pick between them more or less by accident. We want a single dp-to-pixel conversion that takes a float dp value, with every caller, including the image binding adapters, using it.

In ImageBindingAdapter, the resource adapter builds its RoundedCorners transform with CommonUtil.dpToPx(view.context, 20). That Int literal binds to the Int overload. The String adapter passes 30f and gets the Float overload, and its comment says so. Both results go straight into RoundedCorners, which takes pixels, so the Float path already returns a value RoundedCorners accepts. I plan to keep only the Float version of dpToPx, in CommonUtil itself. Once the Int overload is gone, the resource adapter no longer compiles, so it has to pass 20f. The comment on the String adapter about the Float overload also becomes meaningless, so it shrinks to saying it mirrors imgRes with a 30dp radius.

I could keep the Int overload and have it delegate to the Float one, but then there are still two entry points to keep in sync. That is what I'm trying to get rid of. Other callers across the project probably pass Int literals too, so I need to search for every dpToPx call and switch each to a float argument. A small test should check that dpToPx with 20f gives the same pixel count the Int path gave at a fixed density, so the corner radius doesn't change.